The navigation page's sidebar does not show the sections the server sends once they arrive. The list keeps its old rows until something else redraws it. The sidebar should show those sections as soon as they are available, without the member leaving and reopening the page.

Today the fragment watches several things on navigationPageViewModel. It watches loading for the progress view and menuItems, which it hands to sidebarAdapter.setMenuItems. It also watches resetEvent and firstLoad for the expanded positions. When the server's sections come in, the view model probably inserts them into the list the adapter already holds, in place, and does not post a new list. So setMenuItems is never called and the adapter is never told that its rows changed. The view model signals the moment through couponEvent, so I observe that with viewLifecycleOwner and call notifyDataSetChanged on sidebarAdapter. I leave a short comment explaining why.

Posting a fresh list through menuItems would also work, but it probably runs more of the setMenuItems path than is needed here. I call notifyDataSetChanged rather than a narrower range notification because the fragment does not know where the sections were inserted. If the event fires before any items are set, the refresh is harmless. I still need to check that positions restored by RestoreExpandedPositionsAction still point at the right rows after the insertion. A test should pin down that after couponEvent emits, the adapter's item count and rows include the server's sections.